The conversation list screen no longer builds. Several things it depends on have been reworked: the conversations adapter, its action-listener interface, the TopOn ad wrapper, the edit-conversation popup, and the navigation and argument helpers. The fragment still calls them the old way. It needs to compile again and behave exactly as before. That means the reward ad row appears when the chat tab is selected, the reward is forwarded, pinning and deletion work from the long-press popup, online status refreshes, and taps on avatars, conversations and the official conversation open the same destinations.

Today `ConversationsFragment` sets `itemActionListener` on the adapter as a property. It overrides `updateOnlineStatus` with a read-only list and a nullable `onDone`. On the "CHAT" bottom-bar value it calls `TopOnSdk.preloadMessageListReward` with `onShowSuccess`/`onShowSucceeded` callbacks. It builds `EditConversationPop` with named `onClickTop`/`onClickDelete` arguments. It navigates through `NavigationActivity.start` with `createArgs` helpers. None of those forms matches the reworked APIs, so the task is a mechanical catch-up, not a behavioural change.

Each call site gets the new shape. The adapter now exposes a setter, `setItemActionListener`, instead of an assignable property. The listener override takes a `MutableList<ConversationModel>` and a non-null `() -> Unit`, and I still forward both to `viewModel.updateAnchorsOnlineState`. I need to confirm that method accepts a non-null callback. The ad call becomes `TopOnSdk.loadMessageListRewardAd`, with `onReady` receiving the `(showSuccess, music)` pair and `onReward` posting to `viewModel.rewardLiveData`. The insert of `"ad_conversation_reward_id"` with value 8 stays inside `onReady` when `showSuccess` is true. Navigation moves to `NavigationActivity.launch`, with `DetailFragment.buildArguments` for the avatar (destination 5) and `ChatFragment.buildArgs` for both chat entries (destination 13). The official entry keeps the `R.string.void_official` title.

The popup is the case I have to handle carefully. Its parameter names probably aren't usable as named arguments any more, so I pass the two lambdas positionally. That makes order the only thing tying each action to its button. The pin toggle, which flips to `!model.isPinned`, must stay first and the delete block second. Swapping them would compile silently and delete conversations when the user asks to pin. I keep the existing comments and the delete coroutine as they are, so the progress indicator is still hidden on both outcomes.

A test should check the following. Selecting the chat tab inserts the ad conversation only on a successful ready callback, and a reward posts its value to `rewardLiveData`. The popup's first action toggles the pin and the second deletes. Avatar and conversation taps launch destinations 5 and 13 with the right user id and nickname, and the official tap uses the official title. `updateOnlineStatus` always reaches the view model and `onDone` fires. Adapter and chat-screen call sites elsewhere are being moved to the same renamed APIs, so the rest of the module needs a build check too.